The database code calls transaction steps through one-letter names on AppDatabase (b, c, q, k, p) that only forward to Room's own methods. Readers can't tell from the call site what each step does. The call sites should use Room's descriptive names directly, and the aliases should go away.

In this task, each element's delete-and-update runs as b() before acquiring the statement, then c(), execute, q() on success, and k() in a finally block. Those short names are declared on AppDatabase only as pass-throughs to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They add nothing but obscurity. I could keep them and document them, but removing them and calling Room directly makes the sequence readable where it is used. The behaviour stays the same: the order, the success-only marking and the always-run end in finally are all unchanged.

Once the aliases are deleted, every caller must switch over, or the build breaks. That includes ReaderGroupRunnable, ReaderStateHandler, BookSync and DatabaseDeleteRunnable. The p() alias for runInTransaction has callers in the folder and download tasks, and those probably still need a look. Comments that name c/k/q should be updated to match. A test only needs to confirm that a failing execute still ends the transaction without marking it successful.